The profile and guest screens (favorites, guest folders, guest favorites, guest watch lists) each hook their child pages into the view pager differently. This file calls `onPagerItemCreated`, while its siblings use `bindPager` or `attachPager`. Some look up views through `AppIds.ViewId` and others through `R.id`. Each page should register with the pager through the same base-fragment call, and views should be found by their layout ids. This matters because the screens share one base class, and diverging entry points make the shared paging behaviour easy to break.

Here the `toolbar`, `viewPager` and `tabLayout` properties are getters that call `requireView().findViewById(R.id.…)`. Each relies on the declared property type to infer the generic. `FavorPagerAdapter.getItem` creates a `GuestMusicFragment` for positions 0, 1 and 2 and calls `onPagerItemCreated(position, viewPager)` before filling in arguments. The sibling fragments do the same job under other names, so the pager hookup has three spellings across one family of screens. I am moving all of them to a single base-fragment pager setup call so there is one place that defines how a page is tied to the `ScrollControlViewPager`.

Since I am touching the lookups anyway, I will pass the generic explicitly (`findViewById<CenteredTitleToolbar>` and so on) and add `!!`. That keeps a missing view failing at the lookup with a null error, as the declared non-null property type already makes it do, rather than leaking a null into the adapter or tab setup. I will not cache the views in `lateinit` fields. Keeping them as getters over `requireView()` avoids holding stale references when the fragment's view is recreated. The catch is that `getItem` must only run while the view exists, which is already assumed today. The argument bundles (`KEY_USER_ID` from `uin`) stay as they are.

Other files need matching edits. `AppIds.ViewId` references become `R.id`, the `bindPager` and `attachPager` callers switch to the shared call, and the `title =` assignments and `requireActionBar()` calls need to line up with what the base class exposes. `FavorActivity` also calls the setup with just the pager, so I need to check whether the base class offers both forms. A test should confirm that each of the three tabs registers its position with the pager and receives the expected user id.